The tap-counter branch in ClickSwitchListener uses the old field names on TabDataFragment and its owner. Those fields are being renamed elsewhere to clearer names: the click count, the page arguments, and the per-count bundle map. Until this listener matches, it no longer lines up with the fragment and its owner. Tap behaviour must stay exactly as it is now.

In the branch for TabDataFragment, the listener increments the fragment's counter. It shows the new count in bold on the button and stores it under "click" in the owner's args. It then makes sure the owner's bundles map holds a Bundle for that count, creating one only when get returns null. Last, it writes "next" as twice the count into that Bundle. The fields are being renamed in the fragment and owner classes: counter becomes clickCount, args becomes mPageArguments, and bundles becomes mErrorMap. This listener has to follow those names. I'm only changing the names, so the logic and the keys stay exactly as they are.

I keep the pre-increment inside the Html.fromHtml string so the displayed and stored value is still the incremented count. I keep the cast to Bundle on the map lookup too, since the map's type is unclear. mErrorMap is an odd name for a map of per-count bundles, but I use whatever the owner declares. Other places that use these fields probably need the same renames, and that still needs a look. A test should tap three times and check three things: the button reads "Tap 3", "click" is 3, and the bundle for key 3 has next=6. It should also check that a later tap landing on a count that already has a bundle reuses it rather than replacing it.